The Platform tab only shows links that happen to be saved on the device already, and nothing ever asks the server for them. The tab should show the server's current platform links. If the server gives none, the tab should still appear.

Today MainActivity adds PlatformFragment straight away. The fragment reads its links from SessionUtil.getPlatformInfo(), which deserialises whatever JSON sits under PLATFORM_INFO in SpUtils. No code fetches that data, so the old test had to seed the prefs by hand. In NetWorkProcess I'll add a flow-based call, like the neighbouring ones, against a new `api/member/platform` endpoint in ApiService. It runs on Dispatchers.IO and emits the data on success. It emits null on an unsuccessful result or an exception, so observers always get exactly one value instead of a crash.

The fragment probably reads the links only when it first loads. Adding it right away and refreshing it later would mean giving it a reload path. Instead, MainActivity will observe the call, save the info through a new SessionUtil.savePlatformInfo when it isn't null, and only then add the fragment. On null it still adds the fragment, which then reads whatever is already stored. The test should use the fake server to check that the tab shows the server's titles and that tapping a link loads the URL it belongs to.